The after-alarm feature code no longer builds, because `AlarmTriggerCalculator` and `SleepRecord` have been moved to different packages. The imports, and any fully qualified references to these types, must follow the new locations so the module compiles again without any change in behavior.

Right now this file imports `AlarmTriggerCalculator` from the `alarmtrigger` package and `SleepRecord` from `sleepmodel`. Those packages are being reorganized: the calculator moves to `calculator`, and the sleep record type moves to `sleep`. Once that happens the old imports stop resolving. In this file, the fix is only to repoint the two import statements. The other imports in the block are left as they are, including `sleepusecase.GetSleepSegmentStreamUseCase` and the step use cases. I'm not adding typealiases or keeping the old packages alive as shims, because that would leave two names for the same type and put off the cleanup.

These types are also named in other places. `AfterAlarmScreenViewModel` casts to the fully qualified `sleepmodel.SleepRecord` inside the `combine` lambda that builds `sleepUiState`. That cast has to become `sleep.SleepRecord`, or it will fail to compile. I still need to look for any remaining references to the old package names across the project. No new tests are needed. A clean build, plus the existing after-alarm view-model tests passing, shows that the sleep flow still produces the same UI state.